After playing a song, the earn-tips list can come up empty. Tapping a song in the player clears the shared preferences, and the bundled tips are only stored once, when the application starts. The list should show the shipped tips again whenever none are stored.

Right now the application class seeds the tips in onCreate. If PrefUtils.getEarnTipsData returns null, it reads R.raw.earn_tips with a Scanner and saves the text. setData in EarnTipsListActivity only parses whatever is stored and leaves the list empty when parsing fails. A song tap in the player calls clearPreference, which wipes that stored JSON, and nothing writes it back until the process restarts. I could re-seed from the player after it clears the prefs, but that ties unrelated code to tips. So I'll move the null check and raw-resource read into setData itself, just before the JSONArray is built, and drop them from the application class along with its now-unused imports. Stored tips are still used as they are, and the cap and malformed-entry handling stay the same.

The same clearing also hurts Home's music lists. There I'd call MusicLibrary.scan in onResume. For tests, I want one that opens the list, clears the prefs the way the player does, reopens it, and expects the shipped titles. The capped-at-ten test should no longer call app.onCreate. I also want a Home journey test that plays a song from an album, returns to Home, and checks that the track and song lists and the album grid still work.